The click handler on the forgot-password screen keeps its target as a plain Object. Every use then casts it back to ForgetPasswordActivity, including five casts inside a single commit call. This makes the handler hard to read and lets a wrong target slip through until a click fails at runtime. I want the handler to be tied to the forgot-password activity explicitly, with the same behaviour for both button kinds.

ButtonClickHandler is a Lambda implementing Function1 that switches on `kind`. For kind 1 it reads the phone, code, password and repeat-password fields through getCachedView and passes their text to commit. For the other path it calls the static ForgetPasswordActivity.getSms. Any kind that is neither 0 nor 1 throws. Both paths cast `target` from Object to ForgetPasswordActivity every time they use it. Every known use needs the activity, so the Object type only adds noise and moves a wrong argument's failure from construction to click time.

I'll change the field and the constructor parameter to ForgetPasswordActivity and drop the casts. The dispatch, the throw for unknown kinds and the Unit returns stay as they are. I could split the class into two single-purpose handlers, but that changes more than needed and would touch every place that builds one. Narrowing the constructor type means each caller must pass a ForgetPasswordActivity, so I still need to check where the handler is constructed. Those call sites are probably inside the activity passing `this`. A test should confirm that kind 0 still requests the SMS, and that kind 1 still sends the four field texts to commit in the same order: phone, code, password, repeat-password.